When a custom IM message reaches a device as a push, the notification text is the raw JSON the app puts in the element's desc, like {"UserAction":...}. The push should show the readable message text instead. The app must still get the JSON payload to decide the message kind and action.

Right now `build(String desc)` puts the same JSON string into both the custom element's desc and its data. Desc is the text a push displays, so users see JSON. The fix is to keep the JSON only in data and put the plain text in desc. `CustomMessage` can pass its `actionParam`, and `SystemChatMessage` can pass its `text`. I could also drop the JSON from data and parse only desc, but desc is the push field, so data is the right home for the machine payload.

This breaks every reader that parses desc. That includes `ChatMessage.getDesc()`, `ChatMessageFactory`'s 8888 check and `getCustomType`, and `parseCallType`. All of them have to read `getData()` as a string. `getData()` may return null, so `getDesc()` should fall back to "". The other readers probably need a look for the same null case. Messages already stored with JSON in both fields should still parse. A test should check that a built message has the plain text in desc, the JSON in data, and that it is classified correctly.